The test screens helper can only drive the plan flow in one go. From the no-plan home it adds a medicine at its recommended times and returns the plan screen with its list, or it does the whole plan job including send. A test that wants to change the medicine's frequency or days on the "add a medicine" page before confirming has no way to stop there. We need the flow usable in steps so such plans can be tested end to end.

Right now `addMedicine` does several things in one method. It waits for the no-plan home, searches and picks a medicine by name, and feeds the search result back to the plan screen. Then it clicks `add_ok` on `DrugAddFragment` and waits until `AddOrEditDrugListFragment` is shown. `makePlan` takes that screen and clicks `pres_ok`, then waits for the plan to reach the box and the server and for the screen to close. A test has no way to step in between the pick and `add_ok`, or to send a plan it built itself. That is exactly where a frequency-wheel or custom-days test has to act.

I'll split along those seams rather than add flags or a callback hook to `addMedicine`. That keeps each step a plain method a test can call in order. `nameMedicine` stops after the result is received and idled, and returns the plan screen still showing `DrugAddFragment`. `addToList` clicks `add_ok` and waits for the list. `sendPlan` is the old body of `makePlan` after the add. `addMedicine` becomes `nameMedicine` plus `addToList`, and `makePlan` becomes `sendPlan(addMedicine(home))`. Existing callers therefore behave the same, and their tests should keep passing unchanged.

The new test in DingPlanTest uses these steps. It binds by barcode, names the medicine, drags the frequency wheel one step from three a day to four, and types 10 on the custom days page. Then it adds to the list, sends, and expects 40 records on the server. The generic "shown fragment with a built view" wait also deserves a small helper there, and the adjust-time test can reuse it.